The room repository interface no longer describes what its implementation does. The method named for clearing rooms actually clears units, the one named for clearing units clears areas, and the one named for clearing areas clears rooms. "saveRoomArea" deletes the drafts for a meter and owner. "findRoomsByArea" looks rooms up by room ID. Most parameter names (type, key, status, area, roomId) and the doc comments are also stale. Callers are being misled; one comment even promises the wrong effect. The interface should name and document what each method really does, with no change in runtime behaviour.

The implementation's method bodies show the real behaviour. clearRooms iterates findUnits, clearUnits iterates findAreas, and clearAreas iterates loadAllRooms. saveRoomArea(meterId, ownerCustId) loads the rooms for that meter and owner and deletes them. findRoomsByArea takes a RoomID. saveRoomWithArea takes meterId, ownerCustId, startDegree and thisEnd rather than roomId, roomNo and area. findRoomByArea is keyed by meterId and ownerCustId. The interface's doc comments contradict this: one calls saveRoomWithArea the same as saveRoom plus an areaId. HousePresenterImpl calls clearRooms before saveUnits with a comment saying every cached room is dropped, when in fact the units are dropped.

I could swap the bodies so the old names become true. That would silently change behaviour for every caller, which have all been written against what the code does. Unit reload, draft deletion after a meter is saved, and the settings wipe all work today. So I rename the interface methods and parameters to match the bodies and leave the logic alone. clearRooms, clearUnits and clearAreas keep their names but are reassigned to the bodies that really clear those tables. Meanwhile saveRoomArea becomes a delete-by-meter-and-owner, findRoomsByArea becomes a lookup by room ID, saveRoomWithArea becomes a save for an owner, and findRoomByArea becomes a lookup by meter and owner. findAllRooms probably does not return everything, since its selector has a condition. I'll rename it after what that selector appears to pick, but the where clause still needs a look to confirm the new name is accurate.

Every caller must follow. HousePresenterImpl should call the unit clear, and its comment should say units. MeterInputPresenter, MeterListActivity and RoomSignPresenterImpl need the new names. SettingsPresenterImpl is the delicate one. Its current order, clearAreas then clearRooms then clearUnits, really clears rooms, then units, then areas. After the reassignment, the calls must read clearRooms, clearUnits, clearAreas to keep that exact order. Parameter renames on findRooms, deleteRooms, deleteRoom, findRoom and saveRoom don't affect compilation, but the docs should say building, unit and floor.

A test should pin down that each clear method empties only its own table, and that a full settings wipe leaves all three empty. It should also check that saving a draft for a meter and owner, then looking it up, returns the saved thisEnd, and that deleting by meter and owner removes it.